The workstation header action handler identifies its two operations, deleting one workstation and deleting several selected ones, with bare integers 0 and 1. These numbers are used across the deferred action, the long-running worker, the progress dialog setup and the completion listener, with comments explaining what each number means. That makes the code hard to read and easy to break if the codes are ever renumbered. The handler should refer to these operations by the shared named action codes the workstation header already defines, so readers see intent directly. Delete behaviour must stay exactly the same.

Today the handler chooses its work with integer literals. When a delete is requested with more than one selected item, it schedules an AsyncAction with code 1 and a copied array of the selection. Otherwise it schedules one with code 0. The same two literals are then switched on in several places. One is the single-operation run path, where only code 0 calls deleteWorkstation. Others are the worker loop that calls srvs.removeWorkstation for code 1, the dispatcher that picks deleteWorkstation or deleteMultipleWorkstations, and prepareProgressDialog, which picks the "JSDeleteWorkstations.TITLE" title for code 1. The listener also uses them to emit an "EventRemove" change event only for a completed code 0, to pick the GJS3028I progress message for code 1, and to build the event vector for deleted workstations under code 1.

The cause is simply that the action codes were never tied to names, so meaning lives only in comments such as "Only action 0 is handled for a single operation". Every site has to agree on the same bare number by convention. Nothing links the 0 passed in at the confirmation step to the 0 tested in handleSingleAction.

JssWorkstationHeader already defines ACTION_DELETE and ACTION_MULTIPLE_DELETE, so I will use those rather than adding private constants in the handler. An enum is the other option, but it would change the int fields ivAction and the constructor signatures of AsyncAction and LongRunningAction for no behavioural gain. Keeping the shared header constants also means the header class and its handler speak the same vocabulary. I still need to confirm that ACTION_DELETE equals 0 and ACTION_MULTIPLE_DELETE equals 1. If they don't, the change stays internally consistent only if every site is converted together, so no literal may be left behind. I also need to confirm that both are static final ints initialised with constant expressions, because they are used as case labels and javac rejects anything that is not a compile-time constant.

Coverage is the main risk. Each literal in an action-code position must be replaced, including the prepareProgressDialog argument, whose parameter aDialog is switched on with the same code. Literals that are not action codes must stay as they are. The loop index, the size passed alongside the code, and the vector capacity are not action codes. The surrounding comment about the single-operation case should name the constant instead of "action 0".

Behaviour should be identical. That includes the quirks I am not touching: switches without a default silently do nothing for unknown codes, and a single delete that is aborted sends no removal event. Since the constants are inlined at compile time, the bytecode should match if the values are 0 and 1. No other file should need editing as long as the header constants already exist with those values.

A test should pin down the observable paths. With one item selected, confirming the delete should remove the workstation and fire a single "EventRemove" change event on completion. With several selected, each identifier should reach removeWorkstation, the progress dialog should carry the delete-workstations title and the GJS3028I message, and the listener should report the deleted set. An aborted single delete should still produce no removal event.